Right now the gun (juu) does nothing useful when it is fired: no bullet comes out, and nothing takes damage. It should fire a bullet that can hurt a creature in front of the player. It should fire only while the player carries bullet items (tama), and each shot should spend one bullet.

The TamaiEntity projectile class already exists, but it has no constructor that takes an owning LivingEntity. There is also no helper that spawns the projectile from a shooter, so nothing fires it. I'm adding a constructor that takes the owning LivingEntity and a static shoot method, modelled on the usual arrow-spawning pattern. The shoot method aims along the shooter's view vector, sets damage and knockback, adds the entity to the level and plays the "human_bug_university:gun" sound. The gun item's release handling, which lives elsewhere, still needs a look. It should check for a tama stack, consume one and call shoot. I'm building this on AbstractArrow rather than a custom raycast so that hit detection and damage are handled the normal way.

The test places a yakuza four blocks ahead and first fires with no ammo. It checks that the yakuza keeps full health, which pins the no-ammo case. It then gives five tama, fires again, and expects exactly four left and the target's health below max.